The email-sharing helper in ShareUtils names its local Intent `Email`. That capitalised name breaks Java naming convention and reads like a type. It should follow normal lowerCamelCase so the code is easier to read, and it belongs with the wider naming cleanup happening elsewhere. Behaviour must stay exactly the same.

Today the method builds an ACTION_SENDTO intent from "mailto:" plus the recipient, or an empty string when `mailto` is empty, followed by the built query, which may include a body. It stores that intent in a local called `Email`, sets EXTRA_EMAIL to a one-element array holding `mailto`, and starts a chooser with `title`. The capitalised local looks like a class name and stands out next to the other locals. It matches the misleading or misspelled names I am fixing in other classes at the same time, such as `fbApiKey` and `lineHeigth`.

The fix is a pure rename to `email`. Every use sits inside this one method, so the declaration and its two uses are the only places to change. The quirk noted in the comment stays as it is: when `mailto` is null, EXTRA_EMAIL still gets an array holding one null. A test only needs to confirm that the chooser intent and its extras are unchanged.